The DVIR form template sync can no longer be wired up. DataModule is moving its sync providers to the concrete DAO implementation types: DvirFormTemplateDao_Impl for templates and RequestMetricDao_Impl for request metrics. The factory that supplies DvirFormTemplateSync still asks for the plain DvirFormTemplateDao and RequestMetricDao, so it no longer matches the module method it calls. The sibling record sync factory is being brought in line for the same reason. I want the template sync factory to accept and pass the same DAO types DataModule now expects, so the template sync builds and resolves like the other syncs.

DataModule_ProvideDvirFormTemplateSyncFactory holds six providers: context, AccountGeneral, AccountPropertyUtil, DvirFormApiRequest, the template DAO and the request metric DAO. Its static create keeps only those providers and builds nothing until get(). Its static provideDvirFormTemplateSync forwards the six resolved objects to DataModule.provideDvirFormTemplateSync in that order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Today the two DAO slots are typed as the interfaces DvirFormTemplateDao and RequestMetricDao, and the field and constructor parameter types use the same interfaces.

The need comes from DataModule. Its sync providers are moving to the concrete _Impl DAO types. provideAssetSync already takes RequestMetricDao_Impl, and provideAccountPropertySync and provideDriverDailyDocumentSync are switching to it. DataModule also now imports DvirFormTemplateDao_Impl, so provideDvirFormTemplateSync probably takes DvirFormTemplateDao_Impl and RequestMetricDao_Impl as well; I'll confirm the exact signature when I edit. If it does, this factory's static method passes arguments of the interface type into parameters of the concrete type, and that does not compile. The record sync factory has the same mismatch and is being retyped the same way, and the user preference factory already switches its metric DAO to RequestMetricDao_Impl.

Because the types have to agree all the way through, I retype every place the two DAOs appear. That covers the imports, the two provider fields, the constructor parameters, the parameters of the static create, and the DAO parameters of provideDvirFormTemplateSync. The class doc comment names RequestMetricDao, so I update it to RequestMetricDao_Impl to keep it accurate. The field and parameter names, such as dvirFormTemplateDaoProvider, requestMetricDaoProvider and dvirFormTemplateDao, stay as they are; only the types move. The argument order into DataModule, the lazy create, and the null check all stay as they are.

One option the code suggests is to keep the factory on the interfaces and cast to the _Impl types before calling DataModule. I reject it: that hides the real dependency and can fail at runtime instead of at compile time. The other option is to push DataModule back to the interfaces for this one sync. That would make the template sync the odd one out while the record sync, the user preference sync and the other sync providers use the concrete metric DAO. Matching the module is the smaller and more consistent change.

The edge case is in the wiring above this factory. Whatever calls create now has to hand over Provider<DvirFormTemplateDao_Impl> and Provider<RequestMetricDao_Impl>. So there must be bindings that produce those concrete types, and those call sites still need a look. The template and record syncs both draw on the metric DAO. If the metric DAO was meant to be one shared instance, I should check that it is still supplied from one binding and not created twice. The doc comment also says resolving the template helper pulls in the area, point and media helpers. Nothing here changes that, but the helper binding must now yield the concrete type.

A test should first confirm that the dependency graph compiles and that DvirFormTemplateSync can be resolved. It should check that get() hands DataModule exactly the DAO instances its providers return, in the expected argument positions. It should also check that a null return from DataModule.provideDvirFormTemplateSync still raises NullPointerException. A matching check on the record sync factory would catch the two drifting apart again.